OKHttpManager shows toasts through the top activity in several places, and each place repeats the same null check on the top activity followed by a call to ToastUtil with that activity's application. This covers the JSON-parse failure, the network-failure branches in onFailMethod and the server-supplied responseText message. The duplication makes the file harder to read, and any future adjustment would have to be made in every copy. I want all of these to share one path. The messages, and the rule that no toast appears when no activity is tracked, must stay exactly as they are.

Right now each toast site posts a Runnable to the handler. Inside it, the code calls ActivityUtils.getInstance().getTopActivity(), checks that it is not null, calls it again and passes getApplication() to ToastUtil.showToast. I count four copies. One is the "服务器数据错误" message after a data error. Two are in onFailMethod, where an UnknownHostException gives "网络不佳，请稍后操作" and any other IOException gives "服务器数据错误". The last shows responseText in a handler post. The only thing that changes between them is the message string.

I'll pull this into one private helper that takes the message, does the null check and shows the toast. Each site then becomes a single call. The calls stay inside their existing handler.post Runnables, so threading does not change. The helper does not post on its own, because that would add a second post at every site. It also stays on getTopActivity().getApplication() and does not switch to some stored application context, because that would change when a toast appears.

Edge cases: with no tracked activity, the helper still skips the toast silently, as every site does today. The instanceof UnknownHostException branch and the listener.onFail call after it stay untouched. responseText is presumably already final because the anonymous class captures it, so passing it in needs no change. Tests should pin the message chosen for UnknownHostException versus other IOExceptions, and check that a null top activity produces no toast and no exception.